The photo cache's listener is typed as a collection serializer, which has nothing to do with what it actually does: it receives photo URL updates for children. Every reader has to cast it to the child record manager. The listener should be typed as the child-list settings listener, so the type says what the field is for. Photo updates must keep reaching the record manager exactly as they do today.

Today each branch of PhotoUrlCallback reads this.cache.listener into a CollectionSerializer local. If it is non-null, the callback casts it to ChildRecordManager and calls updatePhoto(this.childId, url). If it is null, the URL is dropped. The listener is read at call time, so a listener set after the callback is constructed is still used. The field's declared type on PhotoCacheManager is moving to ChildListSettingsListener. CloudMetaDataHandler already imports that type and is being switched alongside, including its own cache.listener reads. After the move, these CollectionSerializer locals would no longer compile.

I could sidestep the local type by inlining the cast on the field read. I prefer to keep the local and retype it to ChildListSettingsListener, which keeps the change small and the null check readable in each branch. The cast to ChildRecordManager stays, so the existing comment about ClassCastException stays true. I should probably check that ChildRecordManager implements ChildListSettingsListener, or at least that whatever gets assigned to the field is one, since the cast is unchecked. The CollectionSerializer import goes away and ChildListSettingsListener is imported instead. The PhotoCacheManager field and any code that assigns it need the same retyping, and I still need to look at those call sites.

A test should pin down two behaviours. First, with a ChildRecordManager set as the listener after the callback is built, a non-empty URL reaches updatePhoto with the right child id. Second, with no listener, the callback returns without error.